When the student menu, or the professor menu, is recreated, for example by rotating the device, it behaves as if it had just been opened. It jumps back to the tab the launch extras named, or to the default. If a notification launched it, it opens that notification's screen a second time. On top of that, every instance starts an advertisement timer that never stops, so timers pile up after each rotation and keep running after the menu is gone. A recreated menu should keep the tab the user was on, open nothing again, and leave no timer running.

In onCreate the menu reads the "Index" and "type" extras. Index 4 opens QAFragment and selects bnv_qa, and any other value runs the screenType/type dispatch, which opens a tab and then calls startActivity for the notification's screen. None of this looks at savedInstanceState. On recreation the intent still carries the same extras, so the dispatch runs again. It replaces whatever fragment the fragment manager restored and starts the detail screen once more. I plan to run both branches only when savedInstanceState is null. The QA check becomes savedInstanceState == null && Index == 4, and the else becomes else if (savedInstanceState == null). The restored fragment then stays on screen, and no extra activity is started. The other approach would be to clear the extras after handling them, but that would mutate the intent and is easier to get wrong than checking for restored state.

The ad timer is a local ScheduledExecutorService driven by scheduleAtFixedRate, so nothing ever shuts it down. I'll promote it to a field and call shutdown() in a new onDestroy before super.onDestroy(). The professor menu has the same two problems with Index 3 and gets the same changes.

A test should launch the professor menu with a noteDetail type, check that SingleNoteDetail starts, switch to another tab, recreate, and then check that the tab survives and nothing new is started. It should do the same for the student menu with Index 4. Finally it should destroy both menus and wait until the count of live ScheduledThreadPoolExecutor threads drops back to its starting value.